The public transport route segment class exposes its data through single-letter members: a boolean field `d` and accessors such as `k()`, `f()`, `q()`, `m()` and `s()`. This overlay and the route details screen read them with no clue to what they mean, so every use needs a detour to the segment class. The segment's members should have descriptive names, and every caller should use them, with no change in behaviour. That makes the transfer-icon and balloon logic readable and safer to maintain.

Right now this overlay marks legs with `segments[i].d = true`. It does that for the first two entries, for the last one, and for any leg from index 2 up to but not including the last whose transport type and the previous leg's type are both UNDERGROUND. When building the drawable, it skips the transfer icon if `d` is set. The balloon text comes from `f()`, and the type from `k()`. The segment class's own Javadoc already says what each accessor is: kind, transport type, walk distance, duration, text, line colour, colour, stops and transports. It also says `d` marks legs whose transfer icon is not drawn. So I'm renaming them to match: `hideTransferIcon`, `getKind`, `getTransportType`, `getText`, `getColor`, `getLineColor` and the rest, with `set…` for the setters. The overloaded `a(...)` and `f(int)` setters especially need real names. I'm not wrapping the old names in aliases. Keeping both would leave the cryptic names in circulation.

This is a pure rename, so the guard of at least two segments, the loop bounds and the null check on the type stay exactly as they are. Every caller has to move together. That covers this overlay, the taxi check in the transit overlay, the route's synthetic start and end setup, the transfer count switch, and the route details activity, along with the Javadoc links. Other users should still get a check with a project-wide search. A test should pin down which legs end up with `hideTransferIcon` set for a route that has consecutive metro legs. It should also confirm that the balloon text still equals the segment's text.